The saved-state controller does not work against the standard androidx lifecycle library. It reads the owner's lifecycle and registers its observers through lifecycle types and methods that a normal `LifecycleRegistry` owner does not provide. As a result, state can't be restored on creation or written back on save for ordinary lifecycle owners. Restore and save should work with the regular `Lifecycle` API, and the existing checks and error messages should stay as they are.

Today `b_2.a(Bundle)` takes the owner's lifecycle as `d_2`. It casts it to `h_2`, reads the field `b`, and compares that with `d_2.c_2.INITIALIZED`. It then registers a `Recreator` and a `SavedStateRegistry$1` through `lifecycle.a(...)`. On save, it walks the registry's providers with `registry.a.e()` typed as `k.b_2.d_2`. None of this matches an owner that simply hands back an androidx `Lifecycle` from `b()`. I switch to the real API: `getCurrentState()` checked against `Lifecycle.State.INITIALIZED`, `addObserver` for both observers, and `iteratorWithAdditions()` for the save loop, so a provider added while saving is still written. The cast to `LifecycleRegistry` is kept, so owners whose lifecycle is a different implementation would still fail on that cast. That path is probably worth a look separately.

The observers have to come from the registry class `a_2` as a restarter and a saving observer, so `a_2` needs those nested types. Its provider map also needs to expose `iteratorWithAdditions` and `putIfAbsent`, which is another change to check. The ordering stays as it is: the state check runs first, the "already restored" check runs after the restarter is added, and `registry.c` is set last, so any throw leaves the registry unrestored. A test should round-trip a bundle. Restored components like "old" must be written again next to a current provider like "new". A second `a(saved)` must throw. An owner already in `CREATED` must throw with exactly "Restarter must be created only during owner's initialization stage" and leave `c` false.